The mediation load path in MediationExecutor no longer compiles. CrazyCacheConfig and MediationResultManager have renamed their public methods, so the executor's calls to look up the ad unit, to signal that a mediation finished initializing, and to queue a request while init is pending all point at names that no longer exist. Update the executor to the current APIs so the ad load flow builds and behaves as before.

Today MediationExecutor fetches the AdUnitEntity through CrazyCacheConfig.getAdUnit. In the init listener, onInitSuccess calls MediationResultManager.onMediationInitialized and then dispatchLoad. The other branch, after cancelTimer, builds a MediationResultManager.PendingRequest with createPendingRequest and hands it to addPendingRequest. Those names are gone. CrazyCacheConfig now exposes findAdUnit, and the other callers such as ThirdSpecialMediationManagerHelper are switching to it. MediationResultManager probably now exposes flush, enqueue, createRequest and a CacheRequest type. I'd still check its source to confirm the semantics carry over: flush should release everything queued for that mediation, and enqueue should hold it until then.

The fix is a straight rename at each call site, with no change to behaviour. I won't add wrappers that keep the old names alive, because the rest of the codebase is moving to the new names. The arguments, the ordering (flush before dispatchLoad, cancelTimer before queueing) and the null checks on adUnit all stay as they are. A test should pin down two things: that a request queued during init is delivered once init succeeds, and that a null adUnit still fails the callback without starting a timer.